The character selection screen has fallen out of step with the shared font, drawing, menu, game-state and card classes. Those classes now use a different set of member names, and other screens such as the equipment and trade screens already use them. This screen still refers to the old names, so it no longer builds against them. I want it to use the current shared names while behaving exactly as before: the same layout, the same key handling, the same fields on the new character card, and the same server requests.

Right now the screen reads font objects and metrics under names the shared classes no longer expose: `listFont`, `titleFont`, `slotFont`, `labelFont`, `valueFont`, `.height`, `stringWidth` and `Fonts.wrapper.drawWrapped`. The same goes for `DrawUtil.drawBox`, the key helpers `isUp`, `isDown`, `isFire` and `isBack`, `MenuItem.actionId`, the card fields `cardId`, `level`, `power`, `type` and `title`, `GameState.allCharacters`, and `host.session.payload`. Sibling screens changing alongside this one have already moved to names like `Fonts.elite`, `Fonts.fallback`, `Fonts.bonus`, `.ascent`, `textWidth`, `drawPanelWithBorder`, `raceId`, `classId` and `serverList`. The job is a consistent rename, not new behaviour.

The font mapping needs the most care, because each old font has to land on the object that draws the same thing. I'm going with: `listFont` becomes `fallback` (character name preview, `ItemMenu`), `titleFont` becomes `elite` for the header, `slotFont` becomes `lowest` for "EMPTY", `labelFont` becomes `mid` for the labels, and `valueFont` becomes `bonus` for race, class, sex and level values. Every `height` used for vertical centring and line advance becomes `ascent`, matching how the trade and equipment screens did it. The wrapped hint moves to `Fonts.fallback.drawWrappedBottom` with the same arguments. The name suggests bottom alignment, so I still need to check that it lays the hint out the same way `drawWrapped` did.

The card-creation branch in `onCommand` is where a slip would quietly corrupt data. `ListEntry` keeps its confusing layout: `maxLevel` holds race, `power` holds class, `type` holds level and `title` holds the name. I'll leave that alone. On the card side, the old `level` receiving `maxLevel` is really the race, so it becomes `raceId`. The old `power` becomes `classId`, the old `type` (the level) becomes `level`, `title` becomes `name` and `cardId` becomes `id`, which stays 20001. It's tempting to also rename `ListEntry`'s fields while I'm here, but that reaches into every place that fills those entries, so I'm keeping this to the shared names that already moved.

The key helpers map one to one: `isUp` becomes `isFirstKind`, `isDown` becomes `isSecondKind`, `isFire` becomes `isFifthKind` and `isBack` becomes `isTypeSeven`. I'll keep the same `false` flag argument and the same order of checks. The menu switch reads `commandId` instead of `actionId`, and its case values stay as they are. `GameState.allCharacters` becomes `serverList` in both `reset()` and the cleanup after response 1010, so `reset()` still sends request 1013 when the list is null or empty. The 1010 branch checks `session.level` instead of `session.payload`. That name is odd for a session result, so I'll confirm it is the same non-null marker it replaces.

Edge cases remain as before. The null and empty checks on `GameState.characters` guard every preview and selection path, the empty-slot branch still starts a pending character, and `preview` is only rebuilt while `selectedIndex` is within range. Other screens that still use the old names will need the same treatment. I'll search for leftovers of `listFont`, `drawBox`, `allCharacters` and `actionId` across the project.

For testing, the main thing to pin down is that choosing a character produces a card with `id` 20001, `raceId`, `classId`, `level` and `name` taken from the right `ListEntry` fields, plus `count` 6 and `size` 40. After that I'd check that `reset()` sends request 1013 when `serverList` is empty, that up, down, fire and back keys still move the selection, open the menu and reset, and that the info panel's rows advance by the same spacing as before.